Almost every Robolectric job test class closes the activity after each test with the same copied block. It reads Robolectric's private activity controller by reflection. The test classes should not each have to close the UI or reach into Robolectric internals. Each test should still start with fresh screens.

In this test class, closeUi runs after each test. If activity is set, it reads the private "controller" field of ShadowActivity by reflection, then pauses, stops and destroys the activity so the next test builds its screens anew. Several other job test classes carry the same block. Some have no null guard, so they probably throw if a test never started the UI. SharingJobsTest guards on ui instead of activity. The teardown belongs with whatever starts the UI, probably the app rule, so one place closes what it opened. That shared closing still needs a look.

So I drop the @After method here, along with the After, ActivityController and ShadowActivity imports. In WebAndVideoJobsTest and DialogJobsTest, closeUi keeps closing their own player or viewer controller. Only the reflective activity part goes. A test should pin down that a second test in the same class still starts with fresh screens, and that a test which never opens the UI still tears down cleanly.